The Account tab tests carry their own copies of the shared test plumbing: looper idling, a polling wait, a tap that clears the app's double-tap guard by reflection on every click, and a lookup of the top fragment. The other screen tests already use the shared `start.Screens` helpers. Worse, when the Account wait times out it returns quietly, so a test fails later at an unrelated assertion. These tests should tap at a user's pace, start each test with a clean tap guard, and fail at the wait itself with a clear message, using the same helpers as the other screen tests.

Today the `AccountTest` companion does everything itself. `idle()` moves the main looper's clock on by 300 ms through `shadowOf(Looper.getMainLooper())`. `waitUntil` loops for up to 15 s, idling and sleeping 20 ms each round, and then returns whether or not `done` ever held. `click` uses reflection to zero `AndroidUtils.lastClickTime` and then calls `performClick`. `openAccountTab`, however, clicks the fifth bottom-bar child with a plain `performClick` and never clears the guard. `topFragment` takes the last visible fragment of the activity's fragment manager.

The quiet timeout is the worst of these. When the screen never reaches the wanted state, the test goes on and fails at some later assertion, and nothing points back at the wait. The guard handling is also uneven. `click` clears it every time, which hides how fast the test taps, while the bottom-bar tap gets no reset at all. I would guess that tap can be refused whenever the guard applies to it, but I still need to check whether the bottom bar goes through the guard. The same helpers also exist again in `Deck` and `ChatFixture`, and both are moving onto `Screens` too.

So I'll route all of this through `Screens`. Its `View.tap()` already moves the clock on 600 ms before clicking, which is enough for the half-second guard, so no tap needs a reset of its own. One reset is still needed when each test starts. `lastClickTime` is static and outlives the test, while each test starts a fresh looper clock, so a stale value from an earlier test could refuse the first tap. I'll pull that reflection out of `Screens.reset()` into a small helper of its own and call it from `startAsUser` as well. `Screens.until` gets an optional time limit, so Account and `Deck` can keep their 15 s while other callers keep the 20 s default. On timeout it reports the last toast and the latest dialog's texts, which is far more useful than a quiet return. `Screens.idle` gets an optional clock advance: Account passes 300, and a default of 0 keeps other callers close to the old plain `idle()`. `topFragment` moves into `Screens` so other tests can share it. I prefer this to keeping a reflection reset inside every click, because a user's pace is the real condition the app checks.

There are a few edge cases to watch. Each tap now moves the clock 600 ms forward, so timers on the Account screens may fire sooner than they did in these tests. `waitUntil` still idles once after its condition holds, so that behaviour stays. Existing callers of `Screens.until(what) { ... }` should still compile, since the new parameter has a default and the lambda stays last. `idleFor(0)` should run the same due tasks as the old `idle()`, but I want to confirm that.

The existing Account tests should pass unchanged through `openAccountTab`, `openFromAccount` and `click`. Beyond that, a wait on a condition that never holds should now fail with a message starting "timed out waiting for the screen". Two taps in quick succession within one test should both land, and the first tap of a test that runs after another test should not be refused by the guard.